When a logged-in user taps the add/delete button on the single fund screen, a request goes to the server as soon as the confirmation dialog opens, before the user picks anything. Cancelling the dialog still adds or removes the fund on the server, and confirming can send the add twice. The dialog should decide. A cancelled dialog sends nothing, and a confirmed add or delete sends exactly one request. Otherwise the server-side list of my funds drifts from what the user chose.

In SingleIndexEventImpl the click handler checks isHaveStock and calls showCustomeDialog with either "加入" or "删除". For a logged-in user (Utility.userinfo non-null with getState()==1) it also queues a server request right away. In the add branch it builds a MyGoodsAddPackage and puts it on sActivity's request cache. In the delete branch it looks up the db id in syncFundIDMap and sends a MyGoodsDelPackage through whatever activity ResourceManagerUtils.getActivity() returns. Because this runs when the dialog opens, the answer is ignored, and onClickOK may send the add again.

The fix is to drop both eager blocks. The request then goes out only from the dialog's confirm path. That path probably already sends the add, given the double-send. I still need to check that it sends the delete too, because the delete is the one I'm most worried about losing. I'd rather remove the eager sends than add a "cancelled" flag to undo them, since the server call can't be taken back once it is queued. Removing the blocks also avoids two side issues: a null syncFundIDMap throwing before any list fetch has returned, and the delete being routed through an unrelated activity. The imports of SystemBasicActivity and ResourceManagerUtils are no longer needed. MyGoodsAddPackage, MyGoodsDelPackage and CommonUtils imports stay for now and need a look.

The test should press the button and cancel, then press and confirm, once for delete and once for add. It should count the requests to myStockRemove.aspx and myStockBatchAdd.aspx and assert that each goes up by exactly one. It should also keep the existing checks on server contents, the button text, and the list refetch after an add.